The share tests only build a bare share menu by hand. They set the title, link and type themselves, and they make their own call to report the share. So they never check what a real screen puts into its menu, or whether that screen reports the share with the right type and id. If the drama page, the dynamic detail page or the mini-video page stopped wiring sharing correctly, nothing would fail.

I want sharing tested from each screen that offers it, with the screen opened by its scheme link and fed its share info by the server.

Right now the test class sets up a plain Activity in its setup method and builds a ShareHelper with fixed values: title, summary, image, link, and type "6". It attaches a track listener that records the channel code and calls ShareReporter.reportShare("d1", ShareType.DRAMA.getValue()) itself. It also attaches complete and cancel listeners that write to a list, then calls showShareDialog. The copy-link, system share sheet, missing-weixin and no-network tests all check that hand-built helper. They pass however the real screens configure sharing, because the test supplies both the share content and the report call.

The fix is to open real screens the way a user reaches them. A small open helper calls SchemeLauncher.launchScheme on the application with a bddrama URI. It checks that the next started activity is the expected class, then builds that activity from the intent. I prefer this to building each activity with a hand-made intent, because it also confirms that the route resolves to the right screen. The content comes from the fake server. The media/dramaDetail, media/dynamicDetail and media/commonVideoDetail responses carry one shared share_info block: title "Drama A", text "A story", a link and a poster. That lets each test check that the screen copies what the server sent into the menu.

For the drama page, I wait until content_container is visible, then tap drama_share. The system share sheet test keeps its checks on the chooser and the ACTION_SEND subject and text, and on the success toast. The report is no longer supplied by the test. Instead I wait for an interact/share call and check share_type "drama" and share_id "d1". For the dynamic detail and mini-video screens, I wait until their content text is on screen. Then I tap dynamic_detail_share_container or share_icon_view, copy the link, and expect reports of "dynamic"/"t1" and "video"/"v1". I put the copy-and-await steps in one helper so the two tests stay short. A pick helper asserts that the latest dialog is a showing ShareDialog, taps the channel, idles the main looper, and asserts that the menu closed. The episode screen's share is better covered by DramaVideoDetailActivityTest, and the class comment should say so.

One edge case is the double-tap guard. DisplayUtils keeps a static lastClickTime. A screen's share tap that follows quickly after an earlier tap could be swallowed, and that static value survives from one test to the next. So a setup method resets the field to zero through reflection. That is crude, but it keeps the tests independent without changing production code.

The no-network case now runs from the drama page. It checks the network_invalid toast, that no activity was started, and that no interact/share request went out. The old assertions on the cancel listener and the tracked codes disappear, because the screen owns those listeners now. The missing-weixin test goes too. It only showed that the hand-built helper started nothing, heard nothing and tracked code 1. The copy-link test on the drama page folds into the dynamic and mini-video copy tests. The channel-override test at the end stays as it is. The waiting helper, shown, is imported from the dramadetail package's Screens. I still need to check that it exists there, with the same behaviour as the home package's helpers.

What the tests should pin down for each screen: the shared link reaches the clipboard or the send intent unchanged, and exactly the right share_type and share_id reach interact/share. Without a network, no report is sent at all.